The e-signatures aspect editor has two problems. First, the bold fonts for the "Approvals" and workflow headers are allocated every time the editor is built and never freed, so opening and closing the editor repeatedly leaks font handles. Second, in the attribute tree, checking or unchecking a group node updates the signature model for all its children, but the children's check boxes in the viewer keep their old state. The screen then disagrees with what will actually be saved. Both headers should stop leaking, and group checks should visibly cascade to their children.

Today both header labels get their bold font by calling descriptor.createFont(display) directly. The comment beside the approvals header says plainly that this font is not registered with fResourceManager, so disposing the editor does not release it. The workflow header copies the same pattern. Each build of the editor therefore leaves two fonts that nobody owns. The class already has fResourceManager, which is probably disposed with the editor. Creating both fonts through fResourceManager.createFont(descriptor) ties them to that lifetime. It also lets the manager cache the identical bold descriptor, so the two headers may share one font, which is fine. I'll update the comment to say the font now goes through the manager. I still need to check that fResourceManager exists before these labels are created and is disposed in the editor's dispose path.

In the check-state listener, checking a group node loops over its children and adds each one to fSignature or removes it, depending on event.getChecked(). The comment admits the child check boxes in the viewer are not updated. After that loop I'll call fAttributeViewer.setSubtreeChecked on the event element with the same checked value, so the tree matches the model. The existing setGrayChecked(element, false) call stays after it, so the parent ends unchecked and not grayed, whichever way it was checked. A full viewer refresh would also work but is heavier and could reset expansion state. setSubtreeChecked is the direct fit.

Tests should cover two things. Checking a group must leave every child both checked in the viewer and present in fSignature, and unchecking must clear both. The parent must not be grayed afterwards. Reopening the editor many times should not raise the count of allocated fonts.